The referral refresh does its network call and its write to "tvbridge_prefs" inside its own inline IO block. The app's other small background bodies are started through the shared coroutine runner. The referral refresh should be started that same way.

Its behaviour must not change. It still stores only code, paidCount, required and lifetimeGranted under "referral". It still skips the write quietly when there is no email, no reply or a blank code.

Right now reloadReferralData wraps everything in withContext(Dispatchers.IO). It reads the email from ReferralIdentity and posts an "action": "code" request through TraktImportViewModel.postReferral. If the email or the reply is null, or the code is blank, it returns early. Otherwise it writes a trimmed JSON with defaults: paidCount 0, required 10, lifetimeGranted false. I want this body to live in the runner set instead. CoroutineRunner2 kind 17 will run a TaskRunner of kind 8 on IO. TaskRunner keeps the same three early returns and the same keys and defaults, so nothing observable moves.

Because the runner does the switch to IO itself, the public function only needs a scope. I'll use coroutineScope instead of withContext, call SuspendCalls.run(CoroutineRunner2(context, null, 17), this), and return Unit explicitly, since run yields Any?. The kind 17 branch in CoroutineRunner2 still needs checking: it must build the TaskRunner with this context and dispatch it to IO. The Dispatchers and withContext imports stay, because reloadWatchData still uses them.

A test should stub postReferral and check three things:
- exactly the four fields land under "referral", with the defaults applied when fields are missing;
- nothing is written for a null email, a null reply or a blank code;
- the work does not run on the caller's thread.